The name-entry and game-over tests each carry the same eight-step setup that drives a game to losing its last life with a chosen score. The two copies can drift apart. Both tests should get that scenario from one shared place, keeping their own score and the checks that follow.

Right now threeLettersEnterTheHighScoreTable starts the game in "en" and goes to play. It waits for the ship, opens the pause menu, sets lives to 0 and the score to 60000, adds an enemy shot aimed at the ship, and taps hotspot 19. GameOverTest does exactly the same with a score of 9990. Only the score differs, so the shared driver class is the natural home. A static helper there that takes the score keeps each test's intent visible, because the score decides whether a high-score entry happens. I'd rather not use a JUnit base class or @Before, since the two tests live in separate classes and need different scores.

The order of the steps has to stay exactly the same. The lives and score are set while the pause menu holds the game still, and only then does the tap on hotspot 19 resume play. What follows each setup is untouched. NameEntryTest still waits for LetterPickScreen, and GameOverTest still checks state 3 and waits for OptionsScreen, so both go on covering the same behaviour.